Today the user's ID and QR code, which friends need in order to add them, are only created when the user first opens Settings. A newly verified user who never visits Settings has no ID to share. The ID and QR code should be fetched as soon as the phone number is verified, so they are ready without a trip to Settings.

At present, Settings.onCreate checks whether the session's QR is empty. If it is, it calls ContactSyncHelper.getQRCode and stores the qr and userID from the response, then calls showId. SmsVerification only marks the number verified and starts MainActivity, so the ID exists only after Settings has been opened once. I want the same fetch to run right after isNumberVerified(true). I'll move that request into a static Settings.fetchId(Context, Settings) and not copy the listener into SmsVerification. Storing the result stays in one place, and the Settings argument is nullable, so showId runs only when an activity is there to update.

SmsVerification finishes and opens MainActivity immediately. I pass the activity only as a context and hold no view, so a late response only writes the session. Errors are still swallowed. Settings keeps its own fetch when the QR is still empty, which covers a failed request at verification. The contacts test should verify through SmsVerification, wait for the session QR without opening Settings, then check that Settings shows the stored ID.